The root application component no longer lines up with the SDK class it is meant to fill. The SDK entry point is now IxreNiaImpl, which builds the component through SdkFactory2 (passing a ThemeModule), casts the result to ApplicationComponent and asks it to inject itself. The component still expects the old SDK class, module, settings and theme types, and still writes to the old field names, so the wiring breaks. Bring the component in line with the current SDK class and its dependencies, so that creating the SDK fills every field with the shared, per-component instances as before.

Right now ApplicationComponent is written against FeedbackSdkImpl, an SdkModule, a SettingsWrapper and a ThemeWrapper. Its constructor and initialize take an SdkModule and a SettingsWrapper, initialize builds prefsProvider from a PrefsFactory, and injectSdk assigns feedbackSdk, campaignListenerWrapper, logListenerWrapper, settingsWrapper and themeWrapper. None of that matches the callers any more. SdkFactory2 passes a ThemeModule to the constructor. IxreNiaImpl's init casts the factory result to ApplicationComponent and calls injectSdk(this). IxreNiaImpl reads feedbackSDK, uxFbOnEventsListenerWrapper, uxFbOnLogListenerWrapper and uxFbSettingsWrapper. The root injector's contract is now injectSdk for an IxreNiaImpl, and the core factory takes a ThemeModule, a UxFbSettingsWrapper provider and a UxFbThemeAdapter provider.

The fix is to retype the component rather than add adapters or a second injector. I change the module parameter to ThemeModule and the settings type to UxFbSettingsWrapper in the config field, the constructor and initialize. I build prefsProvider from ThemeFactory. In injectSdk I take an IxreNiaImpl and write to its field names. The theme cast becomes UxFbThemeAdapter, because that is what the core factory's theme provider is typed to supply. I keep the structure as it is: InstanceFactory wrappers, DoubleCheck scoping for prefs and core, and prefsProvider assigned before the core factory captures it. A thin bridge that kept the old types would only move the mismatch somewhere else.

Some things I need to keep in mind. InstanceFactory.create rejects null, so every constructor argument must still be non-null. SdkFactory2 already checks the event and log wrappers, but I should confirm it checks the others too. The cast of prefsProvider.get() only holds if ThemeFactory really produces a UxFbThemeAdapter, and I still need to check that. The storage and network fields keep their EventsListenerWrapper and LogListenerAdapter types. Only the SDK-side names change, so the new field names must match IxreNiaImpl's declarations exactly. The class comment names the SDK class, so it should name IxreNiaImpl.

A test should build the SDK and check four things: the component that comes back is an ApplicationComponent; after init, each of IxreNiaImpl's injected fields is non-null; the settings wrapper is the same object that was passed in; and the theme adapter and controller are cast without error. It should also inject a second IxreNiaImpl through the same component and assert that both get the same CampaignController and the same theme adapter, which pins down the DoubleCheck scoping.